The MatchTitleItem constructor takes its FDJ index in a parameter called leagueLevel, and its doc comment uses the same name. The value is stored in indexFdj and indexFdjHtml and has nothing to do with league levels, so anyone reading the constructor or calling it from an IDE is misled. The parameter and its documentation should use the same name as the field, with no change in behaviour.

Right now the constructor accepts an Integer named leagueLevel. It assigns it to indexFdj and also builds indexFdjHtml by wrapping it in small tags. The Javadoc describes leagueLevel being wrapped in small tags and says a null leagueLevel ends up as the text "null". The parameter name is the only link to "league level", and everything downstream calls the value indexFdj, so the name is simply wrong. I'm renaming the parameter to indexFdj rather than renaming the fields, because the fields already describe the data correctly and other code probably reads them. With the parameter now shadowing the field, the assignment needs this.indexFdj = indexFdj. The HTML concatenation reads the parameter, and that is the same value, so nothing changes there.

I'm updating the doc comment to match, and keeping the note that a null still renders as "null", since that behaviour is untouched. Callers pass arguments by position, so no call sites need editing. A simple test would build an item with a known index and with null, then assert that indexFdj holds the raw value and that indexFdjHtml renders it as before.